When another viewer sends a BP in a live room, nobody else in the room sees it. Their gifts already reach my chat through the IM room, but a BP that has been bought and had its photo uploaded never appears. It should show in the chat like any other room message, with its text and its photo, and tapping the photo should open the preview in its BP mode. This matters because BPs are paid, public shout-outs: a viewer who pays for one expects the room to see it. My own BP must still appear only once in my chat.

The fragment's handler for incoming IM room messages switches on the message type. Some types are processed into the chat, one of them after setting the image upload status to 2, and types 32 and 33 remove deleted or revoked messages. There is no branch for type 25, the BP message, so a BP arriving from the IM room is dropped. That is why another viewer's BP never shows, even though their gifts do.

I plan to add a case 25 that mirrors the existing branch: set the upload status to 2 and pass the message to interactor.processMessage. The status matters because a BP that arrives this way already has its photo, so it should not sit under the uploading cover. The catch is my own BP. The sender's room already shows it locally while the photo uploads (publishLive), and the IM room echoes it back. Treating that echo like any other message would add a second row. So when interactor.isSelf is true for the sender's uid, I skip the message. Skipping by sender seems simpler than trying to match the echo against the local row, and the local row is already the one that tracks the upload.

On the test side, I will extend the existing test for another viewer's gift instead of writing a new one, because it already signs up Bob and opens the room. I will pull Bob's uid and token into locals, since both calls need them, and rename the test to cover both the gift and the BP. For the BP, Bob buys one through bp/purchase with one image, then reports the photo through bp/purchase/result. The test waits until "For the band" shows in the chat, taps iv_chat_item_bp_image in that row, and checks that the started activity carries preview_type 49. The class comment should describe the new behaviour.

The BP activity test is where the self-skip gets pinned down. It has to register the custom attachment parser the way the app's IM start does, so that the echoed BP is actually parsed and delivered. It should also record the chat's item count before receiving the activity result, then assert exactly one more row once the cover is gone, even though the IM room posts the BP too.